The screen walk test stops at the main screen's tab bar. It taps each of the five tab icons and checks nothing more, so the screens behind the tabs go unexercised. A break in the wallet picker, the coin detail page, the first-visit convert guide or the account settings rows would pass unnoticed. I want the walk to go one level deeper on each tab where there is something to reach. It should open the wallet picker and a coin's page and then come back, dismiss the convert guide and confirm the convert button is shown, and open the approval policy page from the account tab.

Right now the walk ends in MainActivity and runs a forEach over walletTabIcon, marketTabIcon, convertTabIcon, approvalTabIcon and accountTabIcon, calling driver.tap on each. That only proves the tab bar responds. Nothing inside any tab is touched, and the final state is never asserted. The gap is coverage: the interesting flows live in fragments and bottom sheets hosted by those tabs.

I'll replace the loop with an explicit sequence and find each screen through MainActivity's supportFragmentManager. On the wallet tab I bind the WalletFragment's view with AvatarRefreshBinding and tap the avatar. That opens WalletListBottomDialog in the fragment's childFragmentManager, so I look the dialog up there and use its binding. I check that the first row of the picker's recyclerView is on screen and tap the picker's button. Then I tap the second child of the wallet recyclerView, which is probably the first coin row after a header. That should leave MainActivity, so I assert `driver.current !is MainActivity` and go back. I'm not sure index 1 is a coin row in every data state. If the list can be shorter, the test fails on a null child, which I'd rather have than a silent pass.

The convert fragment sits one level deeper, inside some container fragment's children. So I flatten the child managers of the top-level fragments and take the single ConvertFragment. On first visit it shows ConvertFirstGuideBottomDialog. I tap that dialog's actionButton and then check that btnConvert, bound via FragmentConvertBinding, is on screen. That pins down two things: the guide appears, and closing it reveals the page. If the guide has already been seen, `single()` throws. That is acceptable for a fresh test install, but the walk depends on the guide flag starting clear.

The market and approval tabs stay plain taps. On the account tab I tap rowFour of AccountInfoFragment's binding and assert that we land on TransactionApprovalPolicyActivity. That needs imports for the bindings, fragments, dialogs and the activity. All lookups use `single()` on purpose, so a duplicate or missing fragment fails loudly. Nothing outside this test file has to change, as long as the dialogs and fragments expose `binding` the way I'm using it. I still need to check that.